Many list views set the load-more footer's state with bare numbers like 0 and 2. Nothing says what each number means, and some files need comments to explain it. The calls should name the intended footer state so readers understand them and typos can't pick the wrong state.

In BoomGoodsListView the footer is given state 0 once it is built. After that, setLoadMoreState switches it to 2 while loading and back to 0 when loading stops. The same two literals appear in about a dozen sibling views and helpers, including CpsGoodsListView, EdlpListView, MainRecyclerView and RankingMainGoodsListView. Two of those carry Chinese comments that only translate the numbers ("2: 加载中，0: 普通状态"). That shows the meaning lives in comments rather than in code.

XListViewFooter's named constants STATE_NORMAL and STATE_LOADING should map to 0 and 2, but I still need to confirm they exist with those values. I'll switch every call site to them in the same change so no view keeps the raw literals. This is a pure rename of arguments and behaviour should not change. A quick check is that the footer still shows its loading UI when setLoadMoreState(true) runs and goes back to normal on false.